The Google Play billing provider is hard to read and maintain. It talks to the billing library through short names like a_2, c_2, d_2 and g_2, and uses bare numbers: result codes 0 and 1, connection states 1 and 3, and a feature string "fff". Nobody can tell which library call or listener each one is without digging. I want the provider written against the billing library's real, readable API, with named response codes, connection states and feature types. Every response mapping, log line and callback must behave exactly as it does today.

Right now the provider implements an interface called h_2 so it can receive onPurchasesUpdated. It builds its client with a_2.f(activity).c(this).b().a(). It builds consume, query-purchases and product-query params through chains like c_2.b().b(token).a() and f_2.b_2.a().b(sku).c(type).a(). Every result is read with b() for the code and a() for the message. The names tell me nothing, so I have to guess each call from its argument shape and its position in the chain. That guesswork is what makes the code fragile.

The fix is to name the billing library's types directly. These are BillingClient, BillingResult, ConsumeParams, QueryPurchasesParams, QueryProductDetailsParams with its Product, ProductDetails, and the listener interfaces. The calls become newBuilder, setPurchaseToken, setProductType, setProductId, setProductList, consumeAsync, queryPurchasesAsync, queryProductDetailsAsync, startConnection, isReady and getConnectionState. Results are read with getResponseCode and getDebugMessage. I could add a thin adapter of my own over the existing short names. That only moves the confusion somewhere else, and the listener signatures would still carry the unclear types. Using the library names throughout is the more direct route.

The bare numbers become the library's named constants. I compare against BillingResponseCode.OK everywhere a 0 was checked. In onPurchasesUpdated, 1 becomes USER_CANCELED, so the switch still routes OK to SUCCESS, USER_CANCELED to USER_CANCELED, and everything else to MARKET_ERROR with the code and message. In the reconnect path, states 1 and 3 become ConnectionState.CONNECTING and CLOSED, and I update the comment to match. Any other state still calls startConnection and passes true to the callback whatever the setup result. I need to confirm that each constant's value equals the literal it replaces. Otherwise the renaming quietly changes which branch runs.

The feature check is the spot I trust least. The provider currently passes the literal "fff" to what appears to be isFeatureSupported. The product-details query is what this check gates, so FeatureType.PRODUCT_DETAILS is the obvious named replacement. I still have to check that the constant matches the string being sent today. If it differs, getSkuList could start returning FEATURE_NOT_SUPPORTED_ERROR where it used to succeed, or the reverse. The client builder keeps its pending-purchases step, now written as enablePendingPurchases. The billingClient field becomes a BillingClient.

Other code has to move in step. GooglePlayBillingSkuDetails.create must take ProductDetails and read its offer details through the named getters, with the same null handling for the one-time offer. GooglePlayBillingProvider$3 receives the QueryProductDetailsParams.Product built in purchaseInternal, so its constructor and body probably need the same treatment. That still needs a look. The build also has to depend on a billing library version that exposes these names, and the listener method signatures must match it exactly, or the @Override annotations will fail to compile.

For tests, I want response mapping pinned at each entry point: consume, getRemainTransactions, getSkuList, startConnection and onPurchasesUpdated. OK should map to SUCCESS, non-OK to MARKET_ERROR carrying the same detail code and message, and USER_CANCELED in onPurchasesUpdated to its own status. A null purchases list in onPurchasesUpdated should still yield an empty array. A test should also cover the connection-state branch: CONNECTING and CLOSED invoke the callback without reconnecting, and other states call startConnection. Finally, an unsupported-feature result should return FEATURE_NOT_SUPPORTED_ERROR with an empty skuDetails array and no product query made.